The guide screen and the other device screens keep the selected printer model, the model list and the disconnect flag in a separate cache class. The rest of the app treats a different central state class as the source of truth. So there are two places to look for the same state, and device screens can drift from it. Please move these screens onto the central app-state class so that the selected model is read and written in one place. What the screens do should not change: matching the connected device, falling back to the saved model, and reloading guides on a manual pick.

GuideOperationActivity currently goes through LocalCache for everything model-related. In onConnected it walks machineList, calls isThisMachine on the device name, and stores the first match with LocalCache.setMachine before calling getArticleList. If nothing matches, it reloads articles for LocalCache.getSelectedMachine when that is not null. The machine dialog preselects the cached machine by indexOf and saves the user's pick. On the short thread pool, the list loader fills machineList from LocalCache.getMachineList and repeats the same matching against PrinterManager's device name. All of this is correct. The trouble is only that the state sits in a cache class apart from AppState, which the rest of the base layer uses.

AppState needs entry points with the same names the device screens already call: getSelectedMachine, setMachine, getMachineList, and, for other callers, isIsDoDisconnect and setIsDoDisconnect, plus a few others. Each call site then becomes a pure rename. I'm keeping the awkward names like isIsDoDisconnect and getMachineList on purpose, instead of rewriting callers to use getPrinterModelList and the like. That keeps this edit mechanical and makes any change in behaviour easy to spot. In AppState, setMachine updates the in-memory mSelectedMachine and also writes JSON under SP_KEY_SELECT_PRINTER_MODEL. getSelectedMachine reads that same key back. A later read in this activity therefore sees the write.

There are edge cases to watch. getSelectedMachine returns null when the preference is empty, and both fallback branches already guard for that. If the stored machine is not in machineList, indexOf gives -1 for setItem, just as before. DeviceMachineCommon can call setMachine with null for an empty list, so it's worth checking what JsonUtils.toJson(null) writes. It must not be a non-empty string that fromJson then trips over. The parse in getSelectedMachine relies on DeviceMachine equality for the dialog and for the contains checks, the same as before.

The same rename has to reach DeviceWebViewActivity, DeviceMachineCommon, AutoConnectController and any other LocalCache users, and probably LocalCache can go away after that. A test should pin down three things. First, setMachine followed by getSelectedMachine round-trips to an equal machine. Second, an empty preference yields null. Third, the matching branch in the list loader saves the matched machine rather than keeping the old selection.